Test wait helpers are scattered across the suite. ShareCouponTest borrows MemberLogin's await, other tests use CarComingTest or their own variants, and none of them says which condition never came true. The suite needs one shared wait helper that names what it was waiting for, so hanging tests are easier to diagnose.

ShareCouponTest opens the share-coupon screen after logging in and then calls MemberLogin.await with a lambda. The lambda checks that share.textMissingHint has non-empty text. Only then does the test assert the count "0" and the hint "再邀請 5 位好友即可升級". If that condition never becomes true, the wait gives up without saying what it was waiting for. MemberLogin is a login fixture, so it is an odd home for a generic wait. Sibling tests like NoCarTest, RentalHomeSupportTest and TwddDispatchTest move to a shared helper in the pay package (PayScreens). It takes a short label along with the condition, so this test should use the same one rather than keep its own copy.

Here I only swap the MemberLogin.await call for PayScreens.waitFor with the label "share textMissingHint", and import PayScreens. MemberLogin needs no import because the test shares its package, and the test still uses MemberLogin.logIn and MemberLogin.open. The assertions do not change. The test should still pin down the count and hint text once the hint is filled in. It is probably worth checking that the new helper's timeout is no shorter than the old one.